The lazy providers still extend the project's own BlockLambda and implement Provider with get(), and they call DimensionUtils.findClass. The rest of the code is moving to the Kotlin runtime's function types and to the renamed DimensionUtils helpers. MiuiBuildLazy should follow, so that lazy holders expecting standard Kotlin function objects can use it.

Today MiuiBuildLazy is a singleton INSTANCE built with arity 0. It extends BlockLambda, implements Provider, and in get() resolves "miui.os.Build" through DimensionUtils.findClass. Per its comment, the lazy holder calls it once and caches the result. Its siblings are moving together: MiuiBuildClassLazy, SettingsFeaturesLazy, TabletLazy, InternationalBuildLazy and several view factories. They all now extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(), and MiuiBuildClassLazy and SettingsFeaturesLazy call DimensionUtils.loadClass. If this class stayed on Provider, any holder that takes a Function0 would stop accepting it.

I keep everything else the same: same class name, same one-time semantics, same INSTANCE and arity constructor. Only the supertype, the override name and the helper call change. Two things still need a look: the holder that consumes INSTANCE should now call invoke(), and loadClass should behave like findClass when the class is missing on a device that isn't MIUI. A test should check that INSTANCE.invoke() returns the same result findClass gave for "miui.os.Build", both on devices that have the class and on devices that don't.